The driving route overlay draws the route line, a marker at the first point of each step, and plain markers for through points. It gives no visual cue for where the route begins or ends. Users looking at a drawn route cannot tell the start from the destination without guessing from the line's shape. Start and end should each get their own distinct marker icon, placed at the given start and end coordinates when those are supplied. These markers must also be cleared along with everything else when the overlay is removed from the map.

Right now the overlay builds one polyline from the points and then adds markers in two places. When nodeIconVisible is true, it adds one at the first point of each drive step, titled with the step instruction. It also adds one per through point. Each call goes to aMap.addMarker, and the result is pushed into nodeMarkers. removeFromMap removes the polyline, then removes and clears every marker in that list. The start and end values are already used to build the line, but nothing marks them on the map. That is the gap.

I'll add two markers using BitmapDescriptorFactory.fromResource with start and end drawables. These are probably R.drawable.ic_start_point and ic_end_point in the module's resources, so I need to make sure they exist. Each is guarded with a null-safe let, since start and end may be absent. Both go into the same tracked list, so removeFromMap cleans them up without special handling. Now that the list holds more than step nodes, I'll rename nodeMarkers to markers. I'll also route every marker through a small private addMarker helper instead of repeating the add-and-track pattern four times. That keeps it impossible to add a marker that removeFromMap forgets. The start and end markers are added whether or not nodeIconVisible is set, because they are not node icons. I'll also update the class doc to mention the start and end markers.

For tests, I want to pin down the following. With non-null start and end, exactly two extra markers appear, carrying the right icons at the right positions. With null start or end, that marker is skipped without a crash. After removeFromMap, the map has no markers left from this overlay, including the start and end ones. Toggling nodeIconVisible off should still leave the start and end markers present.